The language selection screen's code uses names that say the wrong thing. The geolocation lookup returns a country code but treats it as a language code. View callbacks call the view an "activity". The flag passed when updating the from/to language is called a background-colour switch, but it controls whether the listener is notified. The adapter setup and localized-language callbacks also carry names that do not match what is passed, and one field name is misspelt. I want the names and comments to match what the values mean, with no change in behaviour, so the next person editing this code is not misled.

In the presenter, the map over regionRepository.getGeolocalizedCountryCode() takes its value as languageCode. It passes that to languageHelper.getLocalizedExtendedLocale and puts it into the "Idioma localizado no encontrado" exception message. The value is a country code, so the name is wrong. I rename the parameter to countryCode everywhere it is used in that lambda. The message text stays the same and still carries the value. The null-or-isAuto check that turns a missing or auto locale into an error also stays as it is. I should check whether getLocalizedExtendedLocale's own parameter name says "language" too, since it is probably worth fixing there.

The two search-mode subscriptions, one for the from list and one for the to list, name the ifViewAttached lambda parameter languageSelectionSActivity. That parameter is a LanguageSelectionView, and the presenter should not assume an activity sits behind it. I rename it to languageSelectionView. The calls inside stay the same: showAllLanguages with the right locale list, then finishSearch.

The private helpers updateToLanguage and updateFromLanguage take a boolean called colorizeBackground. They pass it as the second argument to the view method of the same name. The view interface's own comment says that argument is notifyListener, which controls whether the activity hears of the change. The third argument, currentLanguageIndex == 1 or == 0, is what decides whether the side counts as active. The Javadoc gets the third argument's meaning roughly right, but it is vague, and the parameter name points readers at the wrong argument. I rename the boolean to notifyListener and rewrite the comment to say that the list highlights the language only while this side (index 1) is active. I could instead add a comment next to the old name, but the name itself would still mislead anyone reading the call sites, so renaming is better.

The same confusion shows up in other files that change with this one. In LanguageSelectionView, initAllLanguagesAdapter has a parameter enableAutoDetect that is really isPremium, and AllLanguagesAdapter gets it in that position. updateLocalizedLanguage has parameters (valid, isoCode, index) that are really premiumRequired, displayName and flagId, forwarded to setGeoData, and its Javadoc needs to say so. LanguageSelectionFragment has the misspelt field mInVoiceToVoie, which becomes mInVoiceToVoice, and its comments must follow. The places where the presenter calls these methods should be checked so their local names agree.

None of this changes behaviour. Renaming a Java parameter does not change how the code compiles or the order arguments go in. The tests to keep are the existing ones for the presenter. They should still pass and check argument positions: notifyListener goes second, and the active-side flag goes third, true only for the matching index. The geolocation path should still send an auto or null result to the error branch and not to the view.